The dashboard's bud info binding model no longer builds against the current shared APIs. The cradle battery details now expose the cradle charging flag as a property rather than a function. The headphones analytics helpers and the dashboard bud image loader also take differently named arguments than this class passes. Every cradle-status and bud-image call here fails to resolve. The class should compile again and keep its behaviour: the same cradle charging fallback, the same "Dashboard" value on the cradle analytics events, and the same left, right, case and wireless images.

Right now this binding model calls `batteryDetails.isCradleCharging()` as a function. It passes `pageName = "Dashboard"` to `HeadphonesAnalyticsUtils.cradleConnectedEvent` and `triggerCradleConnectivityFailure`. It calls `budImageLoader.getBudImageForDashboard` with `color =` and `type =`. Those names no longer match what the called code declares. The cradle charging flag is probably a nullable `Boolean` property now. The analytics helpers take `label`, and the image loader takes `deviceColor` and `twsType`. This looks like part of a wider move to consistent parameter names. The Airoha response processor gets the same treatment in its `BtCommunicationResult` calls. So I only need to bring these call sites into line and not touch any logic.

I could switch the image-loader and analytics calls to positional arguments and step around the naming question. I'd rather keep named arguments. `deviceType`, `deviceColor` and `twsType` are easy to mix up by position, and the named form keeps each left/right/case call readable. For the charging flag I keep the `?: false` fallback. The property is probably still nullable, so a missing cradle reading should still show as not charging and not fail.

Several things stay as they are. In the TWS branch the left-bud call keeps `deviceColor!!`, and the right-bud and case calls rely on the smart cast that follows it. The wireless branch keeps `deviceType!!` and `deviceColor!!`. In `updateCradleState`, the string passed to both analytics events stays "Dashboard". `wasCradleConnected` is still set to true on `CRADLE_CONNECTED`. Its reset rules in the else branch, described by the existing comment, are left as they are. The failure event still fires on every status that is not cradle-connected. That is current behaviour, and this work doesn't change it.

Other callers of these three APIs across the project probably need the same renames. I still need to check them, along with any tests that stub these signatures. A test should pin down the following:
- Charging is false when the cradle charging flag is null.
- `updateCradleState` emits the connected event with label "Dashboard" on `CRADLE_CONNECTED`, and the failure event with that label otherwise.
- Each TWS image slot requests the matching `TWSType`, with the device's type and color.